When a Section or a PrepInfo goes through a Parcel, for example in an Intent extra or on a state restore, parts of it come back empty. A Section loses its contents list, and a PrepInfo loses its interview prep entirely. After parcelling, both objects should keep those fields.

Section's parcel constructor reads type, id and order back with readValue, and writeToParcel writes the same fields in the same order. The contents list is never written, so it always comes back null. PrepInfo is worse off: its parcel constructor only calls this(), and writeToParcel is empty, so interviewPrep never makes the trip. I will write contents after order and read it back at the same position. readValue returns Any?, so the cast to MutableList<Content> is unchecked and needs a suppression. Passing Content's classloader lets each element unparcel. That assumes Content is Parcelable or Serializable, which I still need to check. For PrepInfo, PrepInterview is probably Parcelable, so writeParcelable and readParcelable fit.

Null lists and a null interviewPrep have to survive the trip. A test should parcel and unparcel a Section holding a few Content items, one with null contents, and a PrepInfo with and without interviewPrep. The other fields must still line up after the round trip.